The account upgrade screen still goes through an older, parallel set of helpers for preferences, toasts and snackbars, stored data, and background work. The rest of the app is moving to one consolidated set, and this screen keeps the old set alive. I want this screen to use the same shared helpers as the other activities, so the old ones can be retired. Nothing the user sees or the app stores should change. Theme colours, saved flags, messages, the login prompt, the free-upgrade flow and the recorded device id must all behave exactly as they do today.

Right now the screen pulls from several helper layers. It reads the primary and accent colours with PreferenceStore.getInt. It writes the "show_bargain_sale_notification" and "account_process_expired" flags with PreferenceStore.putBoolean. Snackbars go through SnackbarUtil and short hints and texts through HintUtils. After a successful probation update, the device id is recorded with SafeDataManager.getInstance().saveImei. The time lookup in updateProbationWithTime is built with Observable.create on Schedulers.io(). Its Observer takes a Disposable in onSubscribe, and emitCurrentTime takes an ObservableEmitter<Long>.

The trouble is duplication, not a bug in this file. BaseActivity and SafeBoxActivity are already moving to PrefUtils and ToastUtils under the project's utils package, to DataManager, and to the ObservableHelper, IoScheduler, RxEmitter and Action types for reactive work. As long as this activity still imports PreferenceStore, SnackbarUtil, HintUtils, SafeDataManager and the old Observable, Schedulers, Disposable and ObservableEmitter, none of those can be removed. Two sets of helpers means two places where behaviour can drift.

I'll do a direct swap at each call site rather than add shims that forward from the old names. A shim would keep the old classes referenced, which defeats the goal. The mapping is simple. PreferenceStore becomes PrefUtils with the same getInt and putBoolean calls. SnackbarUtil.showSnackbar and showErrorSnackbar, and HintUtils.showHint and showText, all go to ToastUtils under the same method names. SafeDataManager.saveImei becomes DataManager.addImei. The stream is built with ObservableHelper.create and subscribed on IoScheduler.io(). onSubscribe takes an Action, and emitCurrentTime takes an RxEmitter<Long>.

The thing I must keep exact is the preference keys and their defaults. "primary_color" still defaults to R.color.colorPrimary and "accent_color" to R.color.colorAccent. The two boolean keys keep the same spelling, so values users already have stored are still read after the switch. Some things I can't confirm from this file alone, so I'll check them in the rest of the project. addDisposable, inherited from the base, needs to accept the Action type, or onSubscribe won't compile. DataManager.addImei should record the id the way saveImei did, and not, say, add duplicates where the old call replaced the value. The ToastUtils methods should keep the same signatures, including the Context and root-view arguments for the snackbars.

Control flow stays as it is. The lifelong-account check still shows its snackbar and returns. A missing user still shows the login-first hint and opens WelcomeActivityN. Error code 206 still routes to the login prompt, and other errors still go through AppUtils.getBmobCodeMessage into an error snackbar. The EventBus post of PasswordResetEvent and the Logger calls don't change. Beyond this file, every other caller of the old helpers needs the same treatment before they can be deleted. BaseActivity and SafeBoxActivity are already part of that pass; whatever remains still needs a look.

A test should pin down the following. Colours stored under the two colour keys are applied to the toolbar scrim and the icon filters, and the defaults apply when nothing is stored. Launching with the bargain-sale extra set to true writes the flag. A successful probation update clears "account_process_expired" and records the device id through the data manager. An error from the time emission reaches onError and shows the formatted error text. The subscription handed to onSubscribe is also registered, so it can be cleaned up with the activity.